The check that the logout item is hidden works only in the account tests. The fee details, payment and home screens also need a test that logout stays hidden there. So the "build and prepare the options menu the way the action bar does" step should be usable from any job test. It should not be a copy kept inside one test class.

Right now AccountJobTest has a private static preparedMenu(Activity) helper. It builds a MenuBuilder on the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the menu. theLogoutItemIsHiddenOnForgotAndChangePassword uses it to check that R.id.action_logout is invisible on ForgotActivity and ChangePasswordActivity. I want the same check for FeeDetailsActivity, the payment screen and HomeActivity. Copying the helper into PaymentJobTest and HomeJobTest would leave three copies that can drift apart. The shared Screens class already holds start, started and logIn, so the helper moves there as a public static, with the same create-then-prepare order.

In this class, both calls then go through Screens.preparedMenu. The Menu and MenuBuilder imports are no longer used here, so they go. The account test's assertions stay the same. Only where the helper lives changes. The key thing is that onPrepareOptionsMenu still runs, because that is where visibility is probably set. A menu that is created but not prepared could show logout as visible when it shouldn't be.